The main window's content is drawn by one call inside `MainContent` that passes about forty state holders straight to `MainWindowBody`. These include the view model, the observed settings, and the dialog and error flags. Nowhere is that set of state named as a single unit. It can't be built, held or passed on apart from the moment it is drawn, and the call site is hard to read and review. I want the window's captured state gathered into one named, module-visible holder that can be drawn from. Drawing and behaviour must stay exactly as they are today.

Today `MainContent` gathers its state and then calls `applicationScope.MainWindowBody(...)` with a long list of positional arguments. Most are read-only `State` values such as `language`, `downloads`, `licenseState` and `watches`. Some are `MutableState` values the body writes back to, such as `detectedUrl`, `isDarkTheme`, `showLicenseDialog`, `downloadErrorType` and `updateVersionInfo`. The comment above the call already groups them this way. But the grouping lives only in a comment and an argument list, so nothing treats "what the main window draws from" as a whole.

My plan is an internal class that takes every one of those holders as a `val`. It also holds the `ApplicationScope`, because `MainWindowBody` is an extension on it. The class gets a `@Composable operator fun invoke()` that makes the same `MainWindowBody` call from its fields. `MainContent` then constructs the holder and invokes it in place. I considered passing a plain data bundle into `MainWindowBody` and changing its signature. That would ripple into the body and every reader of its parameters. Keeping `MainWindowBody` untouched and wrapping the call keeps the change contained. I store the scope as a field named `thisApplication`, which avoids a name that reads like a receiver, and pass it into the constructor right after `installedBrowsers`.

The fields keep their `State`/`MutableState` types instead of unwrapped values. Reads still happen inside `MainWindowBody` during composition, so recomposition tracking stays the same. Writes to the mutable flags still land on the same objects `MainContent` created. A fresh holder is built on each recomposition of `MainContent`. That is cheap, and it carries no state of its own, so it can't go stale. The class isn't marked stable, but `invoke` is called directly rather than passed as a skippable parameter, so I don't expect a change in skipping. I may still want a quick check on that.

The real risk is argument order. The constructor and the inner call are both positional, and many neighbours share a type. `autoRetryEnabled`, `clipboardMonitorEnabled`, `autoFillFilenameEnabled`, `autoQueryEnabled`, `organizeByDomain`, `organizeByChannel`, `mergeSelectMode` and `cookieNudgeVisible` are all `State<Boolean>`. Several dialog flags are `MutableState<Boolean>`. A swap would compile and silently wire the wrong setting. I'll keep the order identical to `MainWindowBody` apart from the inserted scope, and check both lists side by side. Named arguments would be a sensible follow-up.

Nothing else should need to change for this. `MainWindowBody`'s signature stays as is. Elsewhere, a few long elvis fallbacks in `LicenseManager` are only being wrapped onto continuation lines, which is formatting with no change in behaviour.

A test should build the holder from `mutableStateOf` values in the same module and draw it. It should then check that each toggle reaches the matching control: flipping one boolean setting changes only its own control, and a dialog flag set to true opens the right dialog. It should also check that writes from the body, such as closing a dialog or clearing `detectedUrl`, show up in the holders the test passed in.